The Client's request methods still cast the result of handler.waitForResponse to Message. The response handler is now typed to return a Message, so this cast is redundant noise and may draw an unnecessary-cast warning. Please remove it without changing any behaviour.

Both request paths in Client register a handler in rspHandlers keyed by msg.getSeq(). They send the message and wait for completion with the timeout, then return (Message) handler.waitForResponse(...). If the wait throws RequestTimeOutException, they remove the handler and throw a fresh timeout exception. Since no other code file is touched, I take it that waitForResponse already declares a Message return type. If so, the cast does nothing and is only clutter.

The fix is to drop the cast in both methods, one using requestTimeout and the other the explicit timeout. The surrounding logic stays the same: registration, sending, the timeout handling and the cleanup of rspHandlers. Before relying on this, I should check that waitForResponse really returns Message and not Object or a generic type. If it doesn't, removing the cast breaks compilation. Clean compilation is the real check here. Existing request and timeout tests should pass unchanged, since behaviour does not change.